The shared field in AppConstants that holds the order's source type is called typeIndex. The code that reads it sends that same value to the server as "orderSourceType", so the name hides what the field means. Rename it so its name matches the request parameter it feeds, with no change in behaviour.

Right now many flows store a value in AppConstants.getInstance().typeIndex, next to stateIndex and sourceOrderId. These include the prediagnosis end screen, TalkActivity, the appoint and face-to-face callbacks, change-doctor, the pay fragments and the banner URL handler. SelectServicePresenter and DiagnosisPayFragment read it and put it into the "orderSourceType" request param when it is positive. BannerUrlHandler even assigns a local named orderSourceType into it. The name typeIndex says nothing about this, so I am renaming the field to orderSourceType. Renaming only the field is lower risk than also changing how the values are stored or passed around.

The rename has to reach every write and every read, including where DiagnosisPayFragment resets it to -1 after payment. Otherwise the build breaks. The field declaration in AppConstants needs the same rename. In this screen both appointType branches only switch to the new name, and sourceOrderId still resets to -1L. A test should pin down that the same "orderSourceType" value is still sent for common and appoint orders.